The task detail screen no longer builds against the rest of the app. It refers to the network callback type, the event bus, and several Fresco calls through unclear short names that nothing else uses any more. It still calls setter-style methods on the camera base class and the picture container, which have moved to Kotlin properties, and its duplicate button passes a chooser extra that probably no longer exists. The screen needs to compile again with the same behaviour: circular avatars with a placeholder, at most nine uncropped images, and event code 20 posted before closing.

This activity overrides onNetComplete, onNetFailed and onNetSuccess with a parameter typed as `e_2` from an import of `j.e_2`. It posts events through `c.d().a(...)` from `k.a.a.c`. It configures the avatar hierarchy with `roundingParams.a(true)`, `it.f(...)` and a scale type spelled `g.a.g.f.f_2.c.g_3`. What these names mean is unclear from the names themselves. Meanwhile the sibling screens, PublishTaskActivity, TaskTagGroupActivity and MyPublishActivity2, now override the same callbacks with `okhttp3.Call`. So the base network callback must use that type, and this class's overrides no longer match anything.

The fix is to use the real library names everywhere. The callbacks take `Call`. Both places that post `EventMessage(20)` go through `EventBus.getDefault().post`: after a successful duplicate in onActivityResult, and after a successful completion before finish(). The avatar keeps its intent, which is a circular image with the default-avatar placeholder and a centre crop. So I set `setRoundAsCircle(true)`, `setPlaceholderImage(DrawableIds2.icon_default_avatar)` and `ScalingUtils.ScaleType.CENTER_CROP`, which needs the ScalingUtils import. I could keep aliasing imports to hide the old names. That would only move the confusion around, and the other screens have already dropped those names.

The base camera activity and the picture container are now Kotlin classes with properties. PublishTaskActivity already writes `isCrop = false`, `maxImageCount = 9`, and `addClickObserver = { ... }`. I follow the same form here. The limit of nine images stays, and cropping stays off. In the add-click observer, the already chosen images are still handed over before the dialog opens. `choosedImgs` is now typed as a mutable list, so I cast `mcv_pic.imgDatas` to `MutableList<String>?` the way the publish screen does. That cast is unchecked. If the container ever hands out a read-only list and the picker then tries to add to it, the add could fail. So I should probably check what `imgDatas` returns, rather than assume it is safe to mutate.

For the duplicate button, the intent to ChooseExecuteActivity currently sets `EXTRA_DUPLICATE`. It needs to set `EXTRA_ONLY_POS` instead, next to `EXTRA_TASK_ID`, still with request code CODE_REQUEST_EXECUTE. This is more than a rename. I still need to look at what ChooseExecuteActivity does with `EXTRA_ONLY_POS`, and confirm that a position-only chooser is the right mode for duplicating a task. If that extra drives some other filter, duplicate could quietly show the wrong list.

Other screens need the same treatment, and some are already done. The publish screen uses `choosedImages(MutableList<String>?)`, `TaskExecutePositionInfo.selectDatas`, `tecv_duplicate_user.isOnlyHuman` and `tecv_execute_user.datas`. TaskTagGroupActivity now overrides `getRecyclerView()` as a function, and calls `getRequest(action, post)` positionally. MyPublishActivity2 uses `isShowHangUp`, `backFlag`, `countObserver` and `MainActivity.extraChangeIndex`. There may be further callers of the old setters or of the old callback type elsewhere, and a full build will find them. If this class overrides choosedImages, it probably needs the MutableList signature too.

Tests should pin down a few things. A successful result for CODE_REQUEST_EXECUTE posts exactly one EventMessage with code 20 to the default EventBus and finishes. A successful completion starts TaskResultActivity, posts code 20 and finishes. Any other result code or request code does neither. The duplicate intent should carry `EXTRA_ONLY_POS` true and the current task id. After onCreate, cropping should be off and the image limit nine. A generated avatar should have a circle rounding, the default placeholder, and a centre-crop scale type.